Controllers tell their ProcessListener which operation finished by passing bare integers: 14 for the feed, 4 for search, 2 for playlists, 15 for notifications, and so on. Nothing in the code says what these numbers mean, and a typo or clash would go unnoticed. The feed controller and its siblings should identify their process in a readable, named way while listeners keep receiving the same values.

In FeedController, getRecords and pushToBlackList both call processListener.onStatusProcessFinish(true, 14, 1) on network error, and the Javadoc on those methods refers to "process 14". That number only makes sense if you already know the listener's dispatch table. Other controllers do the same with their own literals: 0 for version, 1 for login/register, 2 for playlist, 4 for search, 6 for TV connect, 15 for notifications. I'm replacing each literal with ProcessEnum.X.getValue(), using FEED for the feed controller. I keep the int signature instead of changing onStatusProcessFinish to take the enum. That way listener implementations, which probably switch on the int, don't all have to change at once, and each call site stays a one-token edit. I'm leaving the status argument (0/1) alone.

The getValue() for every constant has to return exactly the old number, or listeners will misroute silently. FEED must be 14, SEARCH 4, and so on. I need to check ProcessEnum's definitions and add imports wherever they're missing. The Javadoc also needs updating to name ProcessEnum.FEED. The remark that pushToBlackList and getRecords failures can't be told apart stays true, because both still send the same value. A small test should assert each enum constant's value against the previous literal.